The tuplet bracket and number code still calls the older shared score helpers: a line-slope helper that always gets a leading 0 whose meaning is unclear, and a separate text-paint setup. The shared measuring and font helpers are being pared down to one helper per job, so these calls no longer fit. Tuplet brackets must keep exactly the same geometry: the same sloped ends, the same gap edges around the number, and the number measured with the font it is drawn in. Otherwise tuplets break or drift out of line with the beams and glyphs around them.

TupletGroup places the bracket above or below the notes. When it cannot take the end heights from a note's noteY, it keeps one end fixed and re-derives the other. For brackets above it moves whichever end has the smaller y, and for brackets below whichever has the larger y. It does this with ScoreUtils.getYOnLine, using a slope from ScoreUtils.getLineSlope(0, …). Later it calls setupTextPaint on the tuplet number before score.paint.measureText, and it computes aa, the slope used to keep the gap edges on the slanted line.

The shared ScoreUtils now offers getSlope(x1, y1, x2, y2), which returns 0 when both x are equal, and setupFont(score, text, gaps). setupFont puts the music font on score.paint and sizes the text to the given number of stave gaps. The leading 0 that TupletGroup passes to getLineSlope carries nothing at these call sites, so I would rather move each call to getSlope with the same four coordinates than keep a wrapper around the old signature. In the else branches I keep the reversed point order so the fixed end stays the anchor passed to getYOnLine. The comments that name the old helpers need updating too, and the note about measureText has to keep saying it must come after the font is set up.

On edge cases: getSlope returns 0 for equal x, so a degenerate bracket keeps the re-derived end level with the fixed one. aa shifts both ends by one stave gap, so it equals the slope of y1..y2. The number is now sized by setupFont with 1f gaps. Whether a digit counts as a glyph the font has changes the size, and that is worth checking against how the number looked before. With two elements the inner-element scan does nothing, and element 1 is the last one.

Other score elements, probably the beam code, likely also call the old helpers and still need a look. A test should pin down getSlope for ordinary and vertical point pairs, and getYOnLine recovering the moved end. It should also check that the bracket's ends and gap edges stay on one line for both directions, and that the width of the number is measured after its font is set.